In the error handlers of the `launch` helpers for view models, fragments and activities, the lambda parameter that holds the throwable's message is named `error`. That name reads as if it were the throwable itself. Rename it so the toast code says plainly that it passes a message string. Behaviour should not change.

Each of the three `launch` extensions, on `BaseViewModel`, `Fragment` and `BaseActivity`, has the same error lambda. When `showToast` is true, it takes `it.message`, and if that is non-null it posts a `ToastModel` built from it. The first two also pass the throwable as `obj`. Afterwards `onError` runs. The inner name `error` is misleading next to `it`, which is the actual throwable, and a reader could easily assume `ToastModel` receives the exception. Naming it `message` matches what it holds.

I could use `it.message?.let { postEvent(...) }` with an implicit `it`. But that would shadow the outer `it`, which is still needed for `obj = it`, so an explicit name is the better choice. This is a pure rename. The null-message case still skips the toast, and `onError` still runs in every case. There are no callers or signatures to update. Existing tests should still pass unchanged. A test worth having would confirm that the toast carries the throwable's message and that nothing is posted when the message is null.